The shared UI test helper for pressing buttons clicks the first clickable match even while that button is still disabled. The click then does nothing, and tests get flaky. Pressing should wait until the control is actually usable, so individual tests stop guarding against this themselves.

Right now `press` in `AppTest` builds a matcher from `hasClickAction()`, not `hasSetTextAction()`, and the caller's matcher. It waits for that matcher, scrolls the first hit on screen and clicks it. A disabled button still has a click action, so it matches, and the click is swallowed. `CallsTest` works around this by adding `and isEnabled()` to the call-audio action at its call site. That fix is local, and every other button that starts disabled is exposed to the same race.

I'll put `isEnabled()` into the base matcher inside `press`. Then `waitFor` blocks until an enabled node shows up, and `onAllNodes(...)[0]` only picks among enabled ones. Once the helper does this, the extra `isEnabled()` and its import in `CallsTest` are redundant and can go. One thing to check: any caller that means to click a disabled node would now time out. That is probably never intended. The calls test still covers this path by pressing call-audio only after it is ready.